The generated-clock model class identifies its own features (divideBy, source, multiplyBy, dutyCycle, edges, invert, masterClock, edgeShift, sourceObjects, combinational) by bare integers 13 to 22. These appear in change notifications, in the sourceObjects list, and in the reflective get, set, unset and is-set dispatch. If the model's feature layout shifts, these numbers go silently wrong, and listeners and reflective callers end up hitting the wrong feature. The IDs should come from the model package's named feature identifiers, matching the other SDC model classes. Observable behaviour must stay exactly as it is today.

Right now SDCGeneratedClockImpl hard-codes its feature IDs. Each setter passes a literal to ENotificationImpl: 13 for divideBy, 14 for source, up to 22 for combinational. The proxy-resolving getters for source and masterClock pass 14 and 19 with Notification.RESOLVE. getSourceObjects builds its EObjectResolvingEList with 21. The eGet, eSet, eUnset and eIsSet switches use the same bare numbers as case labels. Nothing ties these numbers to the model. They start at 13 probably because the inherited SDCCommandImpl features come first, but the code never says so.

The risk is drift. If a feature is added to or removed from a superclass, every ID here should move with it. The literals would stay put and still compile. Notifications would then report the wrong feature, and reflective access through eGet or eSet would be sent to the wrong field. Nothing would fail loudly. The same pattern sits in SDCClockImpl, SDCForeachInCollectionImpl and SDCNamedBaseImpl, and those are being converted the same way. So this class should use SDCModelPackage.SDC_GENERATED_CLOCK__DIVIDE_BY through SDC_GENERATED_CLOCK__COMBINATIONAL, in the style of the other classes. I still need to check that SDCModelPackage defines every one of these with the values 13 through 22, so the change does not alter behaviour.

I considered looking the IDs up at runtime, for example through eClass().getFeatureID with the package's EAttribute or EReference objects. That does not work for the switches, because Java case labels need compile-time constants. It would also add a lookup to every notification. Named static final int constants on the package interface fit both places and keep the dispatch as cheap as it is now. Writing each case as an offset from a superclass feature count would also work, but one name per feature reads better and is what the sibling classes use.

The conversion has to be purely mechanical. Each case body, each default comparison and each explanatory comment stays as it is. That covers the unboxing cast in the invert setter path, the eIsSet checks against the EDEFAULT values, the null check before touching sourceObjects, and the direct field tests for source and masterClock that avoid resolving proxies. One thing to watch is the pairing of names to numbers. source is 14 and masterClock is 19, and both appear under SET and RESOLVE, so all four sites have to use the matching constant. sourceObjects appears in both the list constructor and the switches and must use the same name in each. Mixing up edges (17) and edgeShift (20) would compile cleanly, so those need a careful read.

Beyond the three sibling classes, any other Impl class in the model that still uses literal feature IDs probably needs the same treatment. The package interface must carry a constant for every feature referenced. That still needs a look across the remaining classes.

A test should check, for each generated-clock feature, that the constant matches eClass().getFeatureID of the corresponding structural feature from the package. It should also set each value while an adapter is attached and assert that the notification's feature ID and new value are right. It should round-trip every feature through eSet and eGet, then confirm that eUnset restores the default and makes eIsSet return false. For sourceObjects, it should confirm that the list's notifications carry the same feature ID as the reflective access.